In the result grid, a collapsed column should blank both its header and its cells. Clicking that header should simply expand the column again. It should not sort by that field or send a new query. Column menu commands should act on the column the user actually clicked, not a stale one. Today a header click always means "sort", which is surprising when the user only wants the column back.

Right now the header Selection listener sorts. The existing test shows a click cycling the marker and writing a sort such as {"n": -1} into the query panel. The table's Selection listener in GridTable builds a new CellSelection from the selected row index but keeps the old column. Column-level menu actions therefore probably target whatever column was last reached by keyboard or menu navigation. I plan to add a MouseDown listener that asks the viewer for the cell under the point and records both the row index and the column from `columns`. It must ignore a null cell, which happens on a click outside any cell. The header handler also needs to check whether its column is collapsed. If it is, it expands the column and returns before any sorting. I still need to look at where that state lives.

The test should pin down the whole path through the menu. It runs go(), then "Go to Last Column", then "Collapse Column", looking the items up by text in the grid's menu. After that, column 2 should have an empty header and three empty cells. After the header click, it should show "city" with Oslo, Rome, Oslo again. It should also check that finds still has exactly one entry, which proves the expand did not re-query.